In the playback service, when the dream fallback file or the alarm's morning_talk resource fails partway through setup, the half-built MediaPlayer is dropped without being released. Repeated failures, for example a missing or corrupt dream fallback file, can leak native player resources until the process dies. Any player that does not finish preparing should be cleaned up on the failure path. The existing fallback behaviour and the broadcasts that follow the failure should stay as they are.

In both the "dream" and "alarm" branches, the MediaPlayer is declared inside the try block. It is built, given audio attributes, given a data source, and prepared, and it is only assigned to player once all of that succeeds. If setDataSource or prepare throws, the catch block only calls e.getMessage() and the local reference goes out of scope. A native MediaPlayer that is never released keeps its resources. The dream branch then goes on to update the session and broadcast based on whether the file prepared, so failure is an expected path here, not a rare one. That makes the leak worth fixing.

I'll move the declaration of created above the try and initialise it to null, so the catch can see it. In the catch I'll pass it to the existing stopPlayer helper instead of writing a separate release sequence. I still need to check that stopPlayer accepts null, because the exception may come before the constructor runs, for example from getDreamFallbackFile or openRawResourceFd. I also need to check that it tolerates a player in an error or unprepared state. Since player is only assigned after success, it stays unset on failure, so the rest of the branch logic is unaffected. The else branch uses MediaPlayer.create, which manages its own cleanup and needs no change. A test should force setDataSource to fail and check that the created player is released and that player is not assigned.